The menu screen class no longer builds against the game engine. The engine, race and screen classes now use different names for the state and calls the menus depend on: the message overlay flags, the horizontal slide flag, the back buffer, the blink toggle, sound stop, car load and unload, the tile cache, and the menu callbacks. The menus must compile and behave as before. That covers navigation, the board 40 slide and message handling, timeouts, blinking and lap restore. Every concrete menu should also have to declare how it restores its own state.

Today MenuScreen reaches straight into Display.engine for almost everything. Examples are stageDone and stageResult for the modal message, visible and frozen to gate the board 40 left/right handling, buffer and overlay.paint for the black clear, blinkOn for the "press 5" toggle, and changeBoard, dispatch, dispatchDefault and transition for menu callbacks. The engine side now exposes messageVisible and messagePhase on RaceScreen, and slidingX and textVisible on the canvas and screen classes. Its callbacks are called onMenuHighlight, onMenuValue, paintMenu and screenFor. So none of the old names resolve, and the class fails to compile.

The fix is to retarget each reference to the engine's current name and keep the logic as it is. There is one judgement call. The board 40 handlers used visible for the first item and frozen for the second. The engine now has a single slidingX flag for the horizontal slide, and the first-item branch sets it before starting a 240-pixel slide. So both items should gate on slidingX, and the clear-and-paint step at the end of update should skip while slidingX is set. I could try to keep two separate flags, but the engine no longer offers a second one. A slide in progress is the real condition for both, so I will treat it as one.

The same applies to the lap restore in the first case of the selection switch. The separate currentSource slot is gone. The engine keeps the selected light source in overlay, and the index now comes from GameCanvasScreen.mapCarIndex. applySelection and changeSelection become unloadCar and loadCar, and ImageCache.clearCache becomes TileMap.clearCache. Because overlay is also what update paints onto backGraphics, the chosen light source is what gets painted after a restore. That is probably intended, but I should check how the engine fills lightSources. Smaller renames follow the same pattern: getKind becomes getFlags, play becomes play2, flush becomes stopSound, currentState and changeMode become currentScreen and runAction, enterState becomes setScreen, pendingScreen becomes pendingImage, and BitmapFont.spacing becomes s_spaceing. The last name is odd, but it is what the font class uses, so I will match it rather than rename across files.

I also want MenuScreen to declare reset() as abstract. GameScreen2 already has a final reset() that calls clearBoard() and sets the slide and cursor fields. Declaring it here forces every menu subclass to restore per-screen state when a fresh board is built and after a race is torn down. It also lets callers invoke it through the MenuScreen type. The BaseScreen chain probably sits between them, and I still need to check that nothing else down the hierarchy lacks an implementation.

There are some edge cases to keep intact. When messageVisible is true, a confirm key only sets messagePhase to 2, and on board 30 it returns to mode 29. The value key returns early in that state. Navigation stays blocked on boards 39 and 40 while the message shows. The ints[5] timeout still fires only when currentScreen() is 3. The ints[6] tick still subtracts the timeout from frameTime rather than zeroing it, and it still flips textVisible on modes 3 and 5. The comment above the mode-change call still names changeBoard, so it should be reworded to onMenuHighlight.

For testing, first the class and its subclasses must compile. Then I want checks for four things. The first is that a left or right key on board 40, item 0, with laneBlocked[1] set, starts a slide at plus or minus 240 and sets slidingX. Without laneBlocked[1], the same key shows the message with phase 0. The second is that confirm while the message shows sets phase 2. The third is that the blink toggles only in screen state 3. The fourth is that restoring a lap reloads the car for lapCountTotal and stores the segment back into distanceLeft.